When a piece of art is opened from an outside file on fresh storage, where no app folders exist yet, it should still come out complete in My Gallery. It needs a real thumbnail file and a recorded thumbnail width. Otherwise the gallery shows it without a proper preview.

The title-screen test already checks that opening a file on fresh storage adds the "Opened" art and writes its vector file. It does not check the thumbnail. Today createArtTransparentThumbnailImage forces width and height up to at least 1 from getThumbnailWidth/getThumbnailHeight. For a freshly opened art those are probably zero, so it writes a 1×1 image and never records a size. Only that method creates its parent folder. Other writers, which the helper's note says make no parent folders, would fail on a missing ipv, thumbnail or movie folder. That makes the folder getters the natural place to create folders on demand, instead of mkdirs scattered at each call site.

When no thumbnail size is set yet, I fit the art's own size into the maximum thumbnail size, the way a new canvas does. The art's size is clamped to at least 1 so a zero size cannot divide by zero. Then I store the result back on the ArtInformation. The test should pin down two things on fresh storage: the thumbnail file is non-empty, and the stored art info for "Opened" has a positive thumbnail width.